The native ad classes refer to their image type inconsistently. Some use NativeAdBase.Image and some use NativeAd.Image from a different package. The mappers and wrappers should all expose images and icons through one shared image type from NativeAdBase, so that overrides match the base classes and callers see a single type.

NativeContentAdMapper currently stores its images as a List of NativeAdBase.Image, and getImages() and getIcon() return that same type. The icon field, though, is a NativeAdImageWrapper. The sibling NativeAdWrapper uses NativeAd.Image from app.api.nativead, and NativeAdDataHolder uses NativeAdBase.Image. The base classes these extend probably declare their getters against the shared NativeAdBase.NativeAdImage type. If so, the current signatures either fail to override or diverge, so the type has to be unified.

In this file I switch the images list and both getter return types to NativeAdBase.NativeAdImage. I don't add any wrappers or casts. NativeAdImageWrapper presumably already implements that type, since icon is returned directly, but I should confirm it. The other classes need the same rename. NativeAdDataHolder should also build its icon with NativeAdImageWrapper instead of AttributionInfoWrapper, and unwrap through ObjectWrapper2 instead of ObjectWrappers. Callers that iterate images may need their element type updated. A compile check of every override is the main test. A small test should also check that getIcon returns the wrapper and that getImages returns the live list.